ShareLoginPresenter's Rx chains call single-letter methods on Observable: `b(...)` where a subscriber is attached, and `Observable.a(...)` where the platform-info source is built. The names are unclear and do not match the public RxJava methods the code is meant to use. The presenter should read and build against the standard Rx API, so the share-login, bind-message and unbind flows are understandable and maintainable, with unchanged behaviour.

At the moment the phone-binding chain, `fetchBindMessage` and the `fetchRawByToken` unbind request each end in `.b(new ApiSubscriber() ...)`. `fetchPlatformInfo` builds its source with `Observable.a(new Action1<Emitter<...>>() ...)`. From context, `b` attaches a subscriber and `a` creates an emitter-based Observable. I can't tell that from the names, and they probably don't resolve against the regular RxJava 1 API. Other classes have the same problem: ShareLoginPresenter2, MusicCutActivity, CommentDetailActivity and several activities and presenters chain `.a`, `.b` and even `okhttp3.ac`. The fix has to be applied across the project and not only here.

I'll rename each call to the method it stands for, `subscribe` and `Observable.create`, and leave the anonymous ApiSubscriber bodies and the Action1 emitter logic untouched. Wrapping the odd names in helper methods would only hide them. The real API is what the rest of the code and any reader expect. One thing to watch is that a single letter maps to different operators depending on the argument it takes. Elsewhere, `.a` is `observeOn` or `doOnSubscribe`, and `.b` is `subscribeOn` or `subscribe`. So I map each call by its argument type rather than doing a blind text replace, and calls like the timer's `Observable.a(1, TimeUnit.SECONDS)` still need a separate look. A test should check that these flows still compile, and that the `subscribe` results still feed `addSubscription`, which probably expects a `Subscription`. Errors should also still reach only ApiSubscriber's default handling.